In the share-issue handler, the issue summary sits in a local named `s1`. The name says nothing about what the variable holds, so anyone reading how the email subject and body get built has to trace it back. Give it a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider effort to replace meaningless names across the codebase.

Right now the listener reads the summary text from `activity.summaryEdit` into `s`, copies it into `s1`, and sets `s1` to the empty string if `s` is null. It then uses `s1` in both places: the subject is "[JIRA](", the issue id, ") ", then the summary, and the body is the summary, a newline, then the browse link ending in the issue id. The name `s1` hides that it is the cleaned-up summary. I'll rename it to `summary` and leave `s` alone, because this pass is only about names. Restructuring the null handling could change behaviour, which is not wanted here.

The rename has to cover the declaration, the null branch, and both `putExtra` calls. Otherwise the code won't compile. The existing comments about null becoming "" and the "X-7" example stay accurate. Companion renames, such as `settingsActivity2` and `paramString`, follow the same pattern in other files. A test should check that a null summary still yields a subject ending ") " and a body starting with a newline, and that a normal summary appears in both.